The dialogs from mode 48 on cannot be built yet, because adventurers lack the data they need. The job list cannot leave out jobs meant for another class. The medal ceremony has no placing to sort by. A facility's visit has no wish to ask about. The info view (mode 60) may show an outdated cost. Adventurers need this data so these screens open with correct contents.

Today an adventurer keeps satisfaction, startValue and isNew, but it has no class, no ceremony placing and no wish. The dialog preparation for the new modes reads all three. I'm giving it an integer class that defaults to 0. Job gets a jobType where -1 means every class, so existing jobs stay open to everyone. The wish starts as a fresh Relic so the visit never finds it null; I still need to check that Relic's default category reads as intended. I considered computing the placing inside the dialog. A static refreshRanks that stores contribution plus effort on each adventurer is simpler to reuse. It walks every adventurer, inactive ones included, which is probably harmless since the ceremony filters later.

Mode 62 draws the highlighted job itself, so assignJob keeps nothing and stays empty rather than holding pending state. update only calls refreshCost before the info shows. A test should pin that a job whose jobType differs from the adventurer's class is left out of the mode 61 list, and that a lower order sorts first.